The skip home fragment wires its load callback through an opaque class, `f_2`, that lives under the `androidx.camera.camera2.interop` package. It has nothing to do with the camera. Callers should use a clearly named listener from the app's own listeners package, so the dependency is readable and camera interop is no longer pulled in for this.

Right now `ICAFSkipHomeActivityFragment` hands `SkipLoadTask` a `new f_2(this, 13)` and imports `f_2` from the camera2 interop package. The integer tag probably selects a branch inside one shared multi-purpose listener. Other call sites use the same pattern with different tags: the data detail activity, manual weight setting, height and skip history exports, the kitchen home permission request, the chart view, food category search and the date picker. The package location and name hide what the class is for, and they tie unrelated screens to a camera package.

I'm moving every caller to `app.listeners.SwitchListener` with the same constructor arguments. Tag 13 stays here, and the tags at other sites stay as they are, so the dispatch does not change. That is better than giving each site its own listener class, because the tag-based switch behaviour stays in one place. The `f_2` import goes, and the `SwitchListener` import takes its place. The cast in `ChartViewManager` also has to move to the new type. A test should check that the skip load callback still reaches the fragment with tag 13 after loading finishes.